In BeanGenerator, the local variable `executionSentence` holds only the absolute path of the .bat or .sh script, not a sentence or a full command. The name misleads readers about what gets run. Rename it so the code plainly says it is the script path.

Right now BeanGenerator chooses the script file name, with `execFileName` set to `SH_FILE_NAME` in one branch. It finds the script beside the folder that holds the class's package tree and stores `f.getAbsolutePath()` in `executionSentence`. That value is then put at index 0 of a copy of `argumentList`, and the resulting array goes to `Runtime.getRuntime().exec`. The variable never holds a full command line, because the arguments stay as separate array elements. Calling it a "sentence" suggests a single joined string, which could lead someone to concatenate the arguments later.

I'll rename it to `scriptPath` in all three places: the declaration, the assignment inside the try block, and the `command.add(0, …)` call. Behaviour stays the same, including the RuntimeException wrapping. This is a pure rename, so no new test is needed. The existing checks should still show the script path as the first element passed to exec, followed by the arguments in order.